The message-grouping flags on the interaction model have names that say the opposite of what they hold. For example, "sameTimeAsNext" is true when the next message is more than five minutes apart. The avatar, sender-name and bubble-tail checks read as if they were inverted, which makes the run logic easy to misread and break. The names should match their meaning, with behaviour unchanged.

Today computeSameTimeAsPrevious and computeSameTimeAsNext return isMoreThanFiveMinutesApart, and they default to true at the ends of the cursor. So sameTimeAsNext really means "apart from next". nextSameSender and previousSameSender are documented as true when the neighbour is a different sender. In BaseMessageRow the avatar check, sameTimeAsNext || nextSameSender, reads like "continues the run" but actually marks the last bubble. In showSenderName the local variable isGroupChat has nothing to do with group chats; it marks the first bubble of a run. I rename the fields to apartFromNext, apartFromPrevious, nextOtherSender and previousOtherSender, and the local to startsRun. I rename rather than invert the values, because inverting would touch every condition and the defaults, which risks changing behaviour.

Every reader has to follow the rename. That includes the bind code and compute helpers in the model, AttachmentMessageRow's three isLastInSequence checks, and LinkifiedTextRow. Other users of these fields probably exist and still need checking. No logic changes. A test that pins the avatar and name visibility at run boundaries and at cursor ends should pass unchanged.